The warehouse chest block entity is hard to read because Minecraft types are written out with full package paths wherever they appear. This affects the hologram entity lookups, the armor stand creation, the flag helper's parameter and its data-accessor reads, and the NBT load/save overrides. The same clutter runs through the client price cache and the packet handlers. I want the class cleaned up so these types are referred to by their simple names, with no change in behaviour. Hologram spawning, replacement, removal and persistence of the stored UUID must all work exactly as they do now.

Right now the block entity spells out `net.minecraft.world.entity.Entity` when it looks up the existing hologram by UUID, both in the spawn path and in `removeHologram`. It writes `net.minecraft.world.entity.decoration.ArmorStand` five times. Two are the local type and constructor for the stand placed at the block centre, 0.9 above the block. The others are in `setArmorStandFlag`, for the parameter type and for the static `f_31524_` accessor it reads and writes. The NBT overrides take a fully qualified `net.minecraft.nbt.CompoundTag`. The file already imports `BlockPos`, `Component`, `ServerLevel`, `BlockEntity` and `BlockState`, so the inline names are just inconsistent noise, not a workaround for a clash.

The fix is to add imports for `Entity`, `ArmorStand` and `CompoundTag` and use the short names everywhere. I considered leaving the qualified names in the method signatures and only shortening the local variables. That would leave the file half-converted, and the NBT overrides are where a reader most wants to see the type quickly.

The one thing I must check is that no other class in this file's package, and no existing import, is named `Entity`, `ArmorStand` or `CompoundTag`. If one were, the new import would either fail to compile or quietly bind to the wrong type. `BlockEntity` is a different simple name, so it doesn't collide, but I'll still need to check the package itself.

Everything else stays as it is. The liveness check still only skips respawning when the entity exists and `m_6084_` is true. `setArmorStandFlag` still ORs the mask in when `val` is true and clears it with `& ~flag` otherwise, leaving other bits alone. Load still leaves the UUID untouched when the "HologramUUID" key is absent. Save still writes the UUID only when it is non-null. The overridden method names and their visibility (public load, protected save) stay the same, so the `@Override` annotations still bind.

The same tidy-up belongs in the client average-price cache, for `ItemStack`, `List`, `Component` and `BuiltInRegistries`. It also belongs in the packet registration, for the `Map`/`HashMap` locals, `ClientCurrencyCache.Entry` and the reflective `Method` lookup. I'll do those together so the project ends up in one style. There is no new behaviour to test. The best check is that everything compiles and that a quick round trip still works: place a chest, see the hologram, reload the world and confirm the stored UUID is read back and no duplicate stand appears, then break the chest and confirm the stand is discarded. A unit test of `setArmorStandFlag` could pin down that setting 1 then 16 on a zero byte yields 17 and clearing one bit leaves the other. Since that logic is untouched, this is optional.